The data-binding classes do not agree on the helper type that declares included layouts. This file imports it as layouts.LayoutIncludes, while related bindings use other names and packages. The bindings should all refer to one consistent include-descriptor type so the project compiles and reads uniformly.

Right now ParticipantDetailsBinding imports layouts.LayoutIncludes and builds its public static includes field as a LayoutIncludes sized 9. The class comment says that covers nine bound views, with indexes 4 to 8 being id-only views listed in sViewsWithIds. Other bindings are moving to a single name, IncludedLayouts in the layouts package. ListFragmentBinding currently pulls LayoutIncludes from a different package, includes, so the name and location are inconsistent across files. Leaving this file on the old name would make it the odd one out, and it probably would not compile once the old type is gone.

The fix here is narrow. I change the import and the declared and constructed type of includes to IncludedLayouts and keep the size of 9. The field name includes stays as it is, even though other classes call theirs sIncludes or INCLUDES. Renaming it could break callers and is not needed for consistency of the type. I still need to check any remaining references to LayoutIncludes elsewhere. A build of the binding module is the real test, together with a check that the include slots still bind the same views.